Some date and time formats in DateFormats, namely the AM/PM time format and the date-time formats that start with the AM/PM or 24-hour time, cannot be reached from Java callers, as several other formats already can. Expose them through stable accessors in the same way as those formats, so Java code can reuse the shared formatters.

The companion of DateFormats already exposes some formatters, such as dayMonthYearDashedFormat, through read-only properties. Each of those carries an @get:JvmName annotation, so Java sees an explicit getter name like dayMonthYearDashedFormatValue, and the getter returns a backing field such as dayMonthYearDashed. The formatters timeAmPmFirst, dateTimeAmPmFirst and dateTime24hFirst probably exist in the same companion, but they have no accessor of this kind, so callers elsewhere, likely Java, cannot use them in the same way.

I will follow the existing pattern rather than make the backing fields public or add @JvmStatic. That keeps naming consistent and leaves the backing fields themselves untouched. The new getters just return the shared SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so callers that format from several threads still need care, and this change does nothing about that. I still need to update the call sites that will use these getters. A test should call each getter, check that it returns the same instance as its backing field, and check that the AM/PM output uses the expected marker under the Locale.US setup that the comment below describes.